The shared RecyclerView tap helper hands every item tap to a callback named for choosing a background. Several screens use it for other things: the landing page's new-apps and exit grids open store links, and the gallery opens saved creations. The name misleads anyone reading those screens. The callback should have a neutral "item was clicked" name that fits every screen, with no change in tap behaviour.

RecyclerItemClickHelper takes an OnBackgroundSelectedListener. When its GestureDetector reports a tap over a child with a valid adapter position, it calls onBackgroundSelected(child, position). It skips NO_POSITION and returns false, so scrolling stays with the RecyclerView. In this activity both newAppsRecycle and exitRecycle use it to open an app's URL, which has nothing to do with backgrounds. The name fits ChangeBackground, ChangeBackgroundMain and SelectBackground only. I'll rename the interface to OnItemClickListener and the method to onItemClick, keeping the (View, int) signature, the touch handling and the position check as they are. I also considered keeping the old interface as a deprecated alias, but that would leave two names for one thing, and every caller is in-project.

Because the interface name changes, each anonymous implementation has to change at the same moment or the build breaks. That means this activity, CreationsGallery, ChangeBackgroundMain, ChangeBackground, SelectBackground and anything else that implements the listener, so I need to search the project for leftover references. The class doc comment should use the new name too. The callback bodies, including the position comments, stay exactly as they are. A test should check that a single tap on an item delivers that item's view and adapter position to onItemClick, and that a tap that resolves to no valid adapter position never reaches the listener.